The avatar presenter's result handler takes a result code that only serves to bail out on cancelled results, and its two callers pass it in. The RESULT_OK filtering should live with the callers, and the handler should deal only with successful results. A cancelled pick, photo or crop must still start nothing.

Right now AvatarUploadPresenter.handleActivityResult takes requestCode, resultCode and the intent. When resultCode is not Activity.RESULT_OK, it returns true for PICK_PHOTO or CROP_PHOTO and does nothing more. AccountDetailsFragment already returns early on any non-OK result, so for that caller the check inside the presenter never fires. MoreFragment passes every result straight through and relies on the presenter to ignore cancellations. I am dropping the resultCode parameter, which leaves the presenter handling only OK results. That means MoreFragment has to apply the RESULT_OK check itself before calling the presenter. Otherwise a cancelled pick with a non-null intent could start a crop or an upload.

MoreFragment ignores the presenter's boolean, and topChildController still needs every result, cancelled ones included. So I gate only the presenter call and leave the forwarding to the child as it is, rather than returning early. MoreFragment now needs an import of Activity, and the presenter's own Activity import goes away. The javadoc still promises true for PICK_PHOTO and CROP_PHOTO "whatever the outcome", and that wording needs a look now that callers filter cancellations out. A test should pin down three things: a cancelled PICK_PHOTO in MoreFragment never reaches the presenter, the child controller still receives it, and an OK result still starts the crop.